The height-band test for the Nether ancient city does not check the real city. It registers a plain nether fossil under the city's id in a hand-made registry and asserts on that. So it passes whether or not the actual city, as the game generates it in the Nether, ends up in its band or gets any blocks placed. I want the test to locate the real Nether city the way the game does. It should assert where its bounds sit and that its characteristic blocks are really in the world at that height. The fossil checks should stay simple.

Today `structuresKeepToTheirHeightBand` builds two `NetherFossilStructure` instances. One is checked directly in the Sift. The other, `city`, is registered under `SiftEnchants.id("ancient_city_nether")` in a private `Registry` wrapped in a fresh `RegistryAccess`. That registry is passed to `build`, which is why `build` takes a `RegistryAccess` and a chunk z. The test then expects a minY of 48 with low bones and null with bones(0, 100). That only shows that whatever banding logic exists reacts to the id of a fossil. It says nothing about the real city: its generated layout, whether its pieces get raised from below the start into the band, or whether anything is placed.

I want the assertion to run against the structure the Nether actually produces. The `vanilla` helper already locates a structure as the game does: it looks the holder up by key, calls `findNearestMapStructure` from (0, 80, 0) with radius 100, then reads the start out of that chunk's `getAllStarts`. It is hardwired to `L` and the default namespace. I'll generalise it into a helper taking a `ServerLevel` and an `Identifier`, and have `vanilla` delegate with `L` and `Identifier.withDefaultNamespace(name)`. That way the Sift lookups keep working and the Nether can use the same path. I'd rather do this than keep faking the registry, because faking is exactly what lets the test miss the real generation.

With the fake registry gone, every call to `build` uses `L.registryAccess()` and chunk z 52. So I'll drop both parameters and leave `build(Structure, StructureTemplateManager)`. The two fossil assertions stay as they are: bounds 20..80 for bones(-60, 0) and maxY 235 for bones(0, 200). The `city` variable and the null case go. I'm not replacing the null case with a real-city equivalent, because the located city either exists or the lookup fails.

For the city, I'll get the Nether level from `Game.server().getLevel(Level.NETHER)` and locate `ancient_city_nether`. I'll pin its bounding box to minY 48 and maxY 54. To prove blocks are actually placed and not just a box computed, I'll check for `Blocks.REINFORCED_DEEPSLATE` at (minX + 3, 49, minZ + 7). That offset depends on the template layout, so I need to confirm it against the city's pieces once it is generated. If other files change how the city is produced, these numbers have to match that outcome.

Edge cases: `findNearestMapStructure` can return null if no city lies within 100 of the origin. `getChunkAt` would then fail, so the seed and placement need to put a city in range. The `getAllStarts` map could also lack the entry, giving a null start. Beyond that, the imports need sorting out: `ServerLevel`, `Level`, `Blocks` and `assertTrue` come in, and `RegistryAccess`, `Registry` and `assertNull` probably become unused here.